Across the app's activities and view holders, every `findViewById` call is still wrapped in an explicit cast to the view type, such as `(Toolbar)`, `(RecyclerView)` or `(TextView)`. These casts are now redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and clutters view-lookup code. The lookups should read without the casts, and the behaviour should stay exactly as it is.

In `MemeCreatorActivityOld.onCreate` I look up the toolbar, the template `RecyclerView`, the progress bar and the empty-state text, and each lookup is cast to its field or local type. The `Holder` constructor does the same for its `ImageView` thumbnail. `findViewById` is probably generic over the view type on the SDK this builds against, which would make the target type enough and every cast redundant. I still need to confirm the compile SDK and the AppCompat version to be sure. The `TemplateLoader` call taking an explicit `String[]` is a separate matter, and I leave it alone.

I drop the casts only where the result goes straight into a typed field or local, so type inference still works. Where the result is used inline without an assignment, such as chaining a method call onto it, I would need an explicit type argument or a typed local instead. None of these spots does that. The same cleanup applies in `TemplateGridAdapter`, `TemplateDownloaderScreen`, `CompositeGalleryScreen`, `CreateStickerPackActivity` and probably further files. Nothing changes at runtime, because a mismatched layout type still fails at the assignment. A clean build with the redundant-cast warnings gone, and the existing screens still opening, is what to check.